The download service stops itself after handling each intent, even while downloads it started are still running in the background. A later stop or delete request then cannot find those downloads to cancel them. The service should stay alive while its downloads run.

In IntentService, ServiceHandler.handleMessage passes each intent to handleIntent and then calls stopSelf(msg.arg1) unless redeliverIntent is set. DownloadService's handleIntent only submits a DownloadTask to its executor and records it in runningTasks, so it returns almost at once. The service then asks to stop while the download runs, and the runningTasks map that the stop, delete and update actions depend on can be lost. Setting redeliverIntent would keep the service from stopping, but it is a separate flag with its own name and meaning, and the service would never stop on its own. So I want a protected overridable check in the base class. It returns true by default, so other subclasses behave as before. DownloadService overrides it to report idle only when runningTasks is empty.

One case still needs a look. When the last download finishes and removeRunningTask empties the map, nothing calls stopSelf, so something has to stop the service then. The map is also touched from executor threads, so its thread safety needs checking. A test should show three things: a start followed by a stop cancels the running task; the service is not stopped while a task is running; and it is stopped after an intent when nothing is running.